Calls that look up services or open views by class, such as `OpusServiceFinder.getService(X.class)` and `TPlatformUI.showview(X.class, …)`, are full of explicit casts to the same type. The casts add noise and redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this view, `initializedSet` casts the results of `OpusServiceFinder.getService(AycWorkingStatusControl.class)` and `getService(ConfigManager.class)` to the type passed in. The double-click handler does the same with `TPlatformUI.showview(JobManagerView.class, null)`. These lookups probably return the type of their class argument, so the casts are redundant and trigger warnings. I am dropping them here and at the same kind of call sites elsewhere, for example `IMachineManager` and `IChangedWorkingPlan` lookups and `OpusUIServiceFinder.getService(IUserSessionHandler.class)`.

I leave `ContextFactory...getBean("jobOrderListService")` cast. That lookup is by name, so its result is not typed and the cast is still needed. Before dropping any cast I still need to confirm each finder or `showview` overload is generic over its class argument, including the two-argument `getService(Class, String)`; otherwise the code will not compile. Nothing changes at runtime, so a clean build with the redundant-cast warnings gone is the check, and a test need only confirm the services still resolve.